Generating reports in the guides consultation action pages their pages out to the temp directory, but those page files are never removed. Over time they pile up on the server's disk and waste space. The temporary files should be cleaned up after every report, whether filling succeeds or fails.

Right now the report method creates a JRFileVirtualizer inside the try block. It keeps up to 3 pages in memory and writes the rest to java.io.tmpdir. The virtualizer goes into params as REPORT_VIRTUALIZER, and then JasperFillManager.fillReport runs. Nothing ever calls cleanup on the virtualizer. When fillReport throws, the catch block prints the stack trace, shows an error message and returns null, and the files written so far are left behind. A successful run probably leaves its files too, unless something further down in the try releases them. That still needs a look, but a single cleanup point covers both cases.

I'm moving the creation of fileVirtualizer to just before the try so it is in scope for a finally block, and calling fileVirtualizer.cleanup() there. That runs on the error return and on the normal path. One thing I need to confirm is whether anything after fillReport still reads virtualized pages, such as an export done later in the try. If it does, cleanup in finally has to come after the export finishes, and it will, as long as the export stays inside the try. A test should fill a report that is large enough to page out to disk, then check that no virtualizer files remain in the temp directory. It should check this both after a successful fill and after a forced exception.